The shared preferences holder in com.bumptech.glide is named f_2, and its accessors are C(), E() and c. Callers all over the app read the selected server and the stored preferences through these opaque names, so the code is hard to read and review. I want the holder and those accessors to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now ServerFetchBlock builds its CountryServerModel list by grouping the servers by countryName. It marks a country as holding the current server when any of its servers has an id equal to f_2.C().id. Other callers read the same thing through f_2.C(). These include ConnectTunnelCoroutine, SwitchLambda, ConfigBlock, ConnectionReportViewModel and the connection flow helpers. ConfigBlock also reads raw prefs through f_2.c, and ConnectionReportFragment calls f_2.E() for the protocol-label flag. None of these names say what they return.

I'll rename the object to AppPreferences, C() to selectedServer(), E() to isProtocolLabelShown() and c to prefs. Q() is less clear to me, so I'll leave it alone for now instead of guessing its meaning. This is a rename only. The grouping, the id comparison and the -1 checks stay the same. Every import and fully qualified reference has to move together, including the Robolectric tests. Those existing tests, such as ConnectionReportFragmentTest and LocationFragmentTest, should still pass unchanged apart from the new names, and they pin down that nothing else changed.